In the debit records screen, the paging call that turns load-more on or off goes through a view accessor whose name, recordStartTime, reads like a start-time field and not like the pull-to-refresh list. The call should clearly reach the list, so that enabling or disabling load-more is easy to follow.

Today, when debit records arrive in handleData, the presenter clears items if reset is 1. It then calls view.recordStartTime().enableLoadMore(true) when the returned list is non-null with at least 20 entries, and enableLoadMore(false) otherwise. The method named recordStartTime apparently returns the pull recycler, since enableLoadMore is called on it. That name is misleading. It reads like a date value, and anyone changing the paging logic could reach for the wrong accessor. I want the view interface to expose the list under a name that says what it is, getPullRecycler, and the presenter to call that.

The threshold and the null check stay exactly as they are. Only the accessor changes. Renaming it means the view interface and the activity that implements it change too, and any other callers of recordStartTime need a look so the build does not break. A test should confirm that a page of 20 or more items enables load-more on the recycler, and that a shorter or null list disables it.